MainActivity opens four screens by looking up their classes from full-name strings: RootCheckActivity, NFontsActivity, LFontsActivity and the About screen. If one of those classes is renamed or moved to another package, the project still compiles. The mistake only shows up when a user taps through to that screen, and the app then crashes with NoClassDefFoundError. I want these navigation targets checked by the compiler, so a rename either carries through or fails the build. Each screen should still open with the same slide animation it uses now.

Right now each of the four navigation paths in MainActivity (RootCheckActivity(), goToSecondActivity(), goToThirdActivity(), and the action_about branch of onOptionsItemSelected) repeats the same block. It calls Class.forName with a hardcoded "com.norvenia.dhivehifontsinstaller.…" string and catches ClassNotFoundException. It then rethrows it as NoClassDefFoundError and passes the resulting Class<?> to the Intent constructor. The Javadoc on RootCheckActivity() even notes the trade-off: renaming breaks only at runtime, and the Error slips past ordinary catch (Exception) blocks.

The cause is simply that the target is named by a string rather than a type reference. Nothing in these methods needs reflection. The activity is always the same, known class in the same package, and no dynamic choice is made. So the fix is to pass RootCheckActivity.class, NFontsActivity.class, LFontsActivity.class and AboutActivity.class directly to new Intent(this, …). I could keep the reflection and just centralise it in a helper that takes the name. That would tidy the duplication, but it keeps the runtime-only failure, which is the actual complaint. Class literals remove both the duplication and the try/catch. A missing or renamed class then becomes a compile error.

There is one naming wrinkle. In RootCheckActivity() the local variable was named RootCheckActivity, the same as the method and the class. Once I drop the local, RootCheckActivity.class resolves to the class. The same goes for the other three locals, which shadowed their class names. I also trim the Javadoc on RootCheckActivity() so it no longer describes the string lookup and the rethrow. Its first sentence about screens under 4.5 inches still holds.

Behaviour otherwise stays put. Each startActivity call keeps its ActivityOptions.makeCustomAnimation arguments: trans_left_in for the root check and the second activity, trans_right_in for the third and the about screen. The four classes are probably in the same package as MainActivity, as the strings imply, so no imports should be needed. Still, I should confirm they compile from here. The activities still need their manifest entries. Those are unaffected, but they are worth a glance if any class actually moved.

For testing, the main guarantee is now the compiler itself. Beyond that, an instrumented or Robolectric check could tap the about menu item and drive each navigation path. It would assert that the started Intent's component matches the expected activity class, which pins down that each path opens the right screen.